Every UI test signs a user in by writing the same raw UserDao row, and FeedTest and FriendsTest each carry their own copies of login, confirm and next helpers. Tests that need a signed-in user should share one way of doing it, so the stored row's shape lives in one place.

Right now CoachTest, and likewise LessonTest, VenueTest and ActivityTest, signs in by calling new UserDao(RuntimeEnvironment.getApplication()).addUser with an eight-element Object array. That array holds the local id, the user id as a string, the name, "gym_u" plus the id and a 1380000000-style phone number. FeedTest and FriendsTest wrap the same thing in a private login(int, String). They also each define confirm for the AlertDialog positive button and next for the next started Intent. If the row's layout changes, every copy has to be edited by hand.

I'll move the sign-in into the shared testsupport.Screens as logIn(id, name, and a third string that every caller passes as ""). The row it writes should probably match today's, including the "gym_u" + id IM id. I'm putting it in Screens rather than StandIns because the tests already import Screens and call it for screen helpers. Here I'll drop the UserDao and RuntimeEnvironment imports. The existing test, which checks that coaches can be liked and show their posts and photos, should still pass unchanged.